The Audio41201 playlist screen no longer builds against the shared helpers that its sibling activities (Audio41191, Audio41194, Audio41196) use. It still calls older or inconsistent names on ActionBarHelper, ColorParser and ImageLoader. Its share menu code uses ShareActionProvider without importing it and configures it through calls named `a(...)`, whose purpose is unclear. The screen should compile again and keep its behaviour: action bar setup and theming on create, theme refresh on start, the grey title colour, the background image, and a share action with its history file and share intent.

In onCreate the activity calls ActionBarHelper.setupHomeButton with the home-as-up flag from themeHelper.shouldUseHomeAsUp, then setupActionBar(this, actionBar, themeIndex), then ImageLoader.loadImage for the background. The dialog title colour goes through ColorParser.parseColor("#bebebe"), and onStart calls ActionBarHelper.applyTheme(actionBar, themeIndex) with two arguments. The sibling activities are moving to one set of helper names: setup for the home button, a three-argument applyTheme(activity, bar, index), ColorParser.parse and ImageLoader.load. So this file has to follow the same names or it will not compile against the helpers.

The tricky part is the theme calls. The three-argument form in onCreate becomes applyTheme. The two-argument refresh in onStart must become updateActionBar and not stay applyTheme. Otherwise the name means two different things in one file, and the start-time refresh could resolve to the wrong method or not at all. I also want to check that updateActionBar does the same refresh the old two-argument call did.

For sharing, the menu code casts item.getActionProvider() to ShareActionProvider, which needs an explicit import. It must be the ActionBarSherlock widget class to match the Sherlock MenuItem, not the framework one. The two `a(...)` calls set the history file name and the share intent, so I name them setShareHistoryFileName("share_history.xml") and setShareIntent(createShareIntent()). The null check on the item stays as it is. Other files in the set change further names, such as LifecycleTracker.onBackPressed and getTitle, so I still need to look over the rest of this file for leftover old names. A test should confirm that the activity compiles, that the share provider gets "share_history.xml" and a non-null intent, and that the action bar theme is applied in onCreate and refreshed in onStart.